The ask-agent button in the support screen needs to use a Compose Material API that is still marked experimental. Without opting in, the build reports an experimental-API error or warning. The button should compile cleanly while using that API.

AskAgentButton is an internal class that implements a composable function type. Its invoke builds the button with material Colors, clickable and fillMaxWidth, and it takes sdkChat, a function returning a coroutine Job. I'm moving its body onto a Material component that is annotated ExperimentalMaterialApi, probably Card or Surface with an onClick parameter in place of a clickable modifier. Any call to an API carrying that marker needs an explicit opt-in, or the compiler flags the call site.

I'll put OptIn(ExperimentalMaterialApi::class) on the class itself. That covers invoke and any composables added inside the class later. A module-wide compiler flag would hide the opt-in from readers of this file. If other screens change in the same way, they'll probably need the same annotation, and I still need to check them. There is no runtime behaviour to test beyond confirming that tapping still calls sdkChat. The real check is that the module builds without experimental-API errors.